The voucher details dialog has three user-facing problems. It can crash when it is dismissed if nothing ever set the redeem callback. It can crash when an online voucher with no website is tapped. It also shows the "valid until" date as a raw timestamp. Dismissing the dialog and tapping the location should never crash, and the expiry should read as a plain day/month/year date.

`onDismiss` calls `onRedeem()` whenever `shouldUpdateGiftList` is true. The `::onRedeem.isInitialized` check points to `onRedeem` being a lateinit function property. If the dialog is shown without a caller assigning it, dismissal with `shouldUpdateGiftList` set throws an uninitialized-property exception. I'll guard the call with `::onRedeem.isInitialized` rather than making the property nullable, because a nullable property would ripple into every place that assigns it. In `onLocationTextClick`, `website!!` is force-unwrapped before `TextUtils.isEmpty` and `RegexUtils.isURL` run. A null website therefore crashes instead of simply not opening anything. `TextUtils.isEmpty` accepts null, and `RegexUtils.isURL` probably does too, since it takes a CharSequence, so I'll drop the `!!` inside the condition. The `!!` in the `openWebpage` call can stay, because the emptiness check has already passed there. I should still confirm that `isURL` handles null gracefully.

The expiry text currently uses the pattern "yyyy-MM-dd HH:mm:ss". For a validity date, "dd/MM/yyyy" is the intended display, and the expired branch is unaffected. Tests should cover three things: dismissing with `shouldUpdateGiftList` set but no callback does not throw, tapping an online voucher with a null website does nothing, and `validUntilValue` shows a date in dd/MM/yyyy form.